Across the library, local variables and parameters carry unclear or misspelled names: Hungarian "m" prefixes on locals, "keyStrore", "url1", "clrId" used for text. In the exception handler the cast business exception is called mBusinessException. Rename these so the code reads clearly, without changing behaviour.

In ExceptionHandler, when the exception is a business exception, the code casts it into a local named mBusinessException. Its code is then compared with "10001", and on a match it shows a long Toast with the error message and clears the stored login state in Prefs. The "m" prefix normally marks a member field, so on a local it misleads the reader. I am renaming it to businessException. Every use sits inside this branch, so the change stays within it: the cast, the getCode check and the getErrorMessage call in the Toast.

This matches the rest of this cleanup, where mDialog becomes dialog and msgId becomes message. Only a local's name changes, not what the branch does. The message assignment, the comparison and the Prefs writes stay the same. No test targets this, and a compile plus the existing behaviour on code 10001 is enough to confirm it.